The sticker pack click listeners disagree on where they record the chosen pack. Some use one static name field, others use different ones, and the host calls go through an unclear method name. The sticker screen should get the selected pack name consistently, whichever pack the user taps.

When the Snoop Dogg listener is clicked, it stores "Snoop Dogg" in StickerData.stickerName. It builds an Intent for ViewStickers from host.g() with image, text and color extras, starts it, and then requests an interstitial using host.g() and its application context. Other listeners record their pack in StickerData.currentPackName or StickerData.currentCategory instead. Whatever reads the selection probably sees only one of those fields, so some packs likely open with a stale or empty name. What g() returns is unclear from its name. Since its result is used both as an Intent context and for getApplicationContext(), it is evidently the host activity.

I am writing to a single field, StickerData.selectedPackName, in every listener rather than keeping three fields in sync. I am also calling host.getActivity() so the code says what it means. Readers of the old fields still need a look so nothing depends on them. The call order stays the same: set the name, start ViewStickers, then request the ad. getActivity() is called three times and assumes the fragment is attached, as before. A test should check that clicking sets selectedPackName to "Snoop Dogg", that the Intent targets ViewStickers with the expected extras, and that the interstitial is requested after the launch.